The in-game screen code, along with the medium-difficulty subclass and the main activity's image download helper, is full of redundant noise. It casts values to int when they are probably already int, and wraps simple assignments and return values in needless parentheses. This clutters code that is already hard to follow and triggers "unnecessary cast" warnings, which makes real warnings harder to spot. I want these spots tidied so they read plainly, with no change at all to gameplay, level lookup, touch handling, shuffling or scoring.

Several places in IngameActivity read the level as `(int) GameManager.getInstance().GetCurrentLevel()`: the shuffle-length setup, the final-slide drawable lookup, ShowActualImage and StartGameOver. IngameMediumActivity's ShowActualImage does the same. RandomiseSlides writes `(int) r.nextInt(4)`. The touch listener assigns `startX = (event.getX())` and the same for startY, endX and endY. MainActivity returns `(BitmapFactory.decodeStream(inputStream))`. None of these casts or parentheses affect the result. They are noise, and the casts show up as lint warnings.

The main risk is a cast that is not actually redundant. Before removing the level casts I need to confirm that GetCurrentLevel really returns int. If it returns long or float, dropping the cast would break compilation, or it would force me to change the method's return type, which is a different change. The same check applies to `r`, which is probably a java.util.Random, whose nextInt already returns int. For the touch coordinates, getX and getY return float, so stripping the parentheses changes nothing as long as startX, startY, endX and endY are floats. The later `(int) startX` casts passed to pointToPosition are genuine narrowing conversions, so they stay.

I could also change GetCurrentLevel itself or add a helper that returns the level. But the cast is the only problem, so the simplest fix is to delete it at each call site and leave the surrounding logic alone. That includes the comments about shuffle lengths, the note that nextInt(4) only ever reaches the first four tables, and the note that GetScore must be read before SetScore. IngameMediumActivity overrides ShowActualImage with the same line, so it gets the same treatment to keep the two copies consistent. I should also search the rest of the project for other `(int)` casts on GetCurrentLevel, because the pattern probably appears elsewhere.

Nothing here changes behaviour, so the build itself is most of the test. It must compile cleanly and the unnecessary-cast warnings at these sites should go away. Beyond that, a quick manual check is enough. Play a level or two and confirm that the correct finalslide and finalslide1 drawables appear for the current level, that swipes still move the tile under the starting touch point, that shuffling still runs, and that the score recorded at game over still adds to the total as before.